In the course tree list, the last child row of a nested group is not drawn as the bottom of its group when the next visible row is shallower but not a root. Such rows should look like group endings, for consistent tree visuals.

Right now `bIsBottom` starts true for a childless or collapsed row. For non-root rows it then asks for the next visible row's level and stays bottom only if that level is 0 or `nextLevel > level`. That comparison is backwards. The next visible row after a leaf or collapsed row can probably never be deeper. So a level-2 row followed by a level-1 row loses its bottom flag, and only a following root keeps it. The real rule is "next row is shallower", so the fix is `nextLevel < level`. The comment above it says "deeper" and needs the same correction. The `nextLevel == 0` check becomes redundant for non-root rows, but it is harmless and I'll keep it.

The live tree adapter has the same backwards comparison and needs the same fix. There I keep its null-level guard. A missing next row still counts as bottom.

Tests should cover these cases:
- level 2 then level 1 is bottom
- level 1 then level 1 is not bottom
- level 1 then level 0 is bottom
- the last row is bottom
- an expanded parent is never bottom